The sync repository's code is misleading to read. The single cursor row is keyed by an account id, yet the constant used everywhere for that key has a name about folders, a concept this repository does not deal with. The loop counter in `processPending` is also named for "hops", while its own comments and log message talk about rounds. I want names that say what the values actually are, with behaviour and stored data left exactly as they are. That way the next person working on gap handling or the round cap isn't misled.

Today the repository keeps one cursor row and refers to its key through a private constant, `FOLDER_ALL = 0`. That constant is passed as `accountId` everywhere. `hasSyncState`, `applyBootstrap`'s `upsertState`, the `UpdateEntity` rows queued for processing, `processOne`'s cursor advance, the gap check, `catchUpFromServer`, `observeSyncState` and `localStats` all use it. The class doc even says the cursor keeps one row, "[FOLDER_ALL]". Nothing in this file has a folder dimension, so the name suggests a partitioning that doesn't exist. The field it fills is plainly an account id.

The name of the key is the real problem. I'll rename the constant to `ACCOUNT_ID` and keep the value at 0. I considered sourcing the id from the logged-in account instead, since the message code reads `accountStore.currentUserId()`. That would change which rows are read and written, though. Existing installs already have their cursor and queued updates stored under 0, and without a migration they would stop finding them. That is a behaviour change, not a cleanup, so the value stays put and only the name moves. The KDoc reference and the "游标只维护一行" comment on the constant stay accurate after the rename.

The second oddity is in `processPending`. The counter `hops` caps how many peek/process batches run, and the surrounding comments and the warning "达到轮次上限" describe rounds. I'll rename it to `rounds` and update the two comments that mention it. The post-increment in `while (rounds++ < MAX_ROUNDS)` has to stay exactly as written, because the later `rounds > MAX_ROUNDS` check relies on it. If the queue empties in round k, the loop breaks with the counter at k, which is at most `MAX_ROUNDS`. The counter reaches `MAX_ROUNDS + 1` only when the final check fails after every round has run, and only then does the code count pending rows and log. Swapping to a pre-increment or a for-loop would shift that boundary and could fire or suppress the warning wrongly, so I leave the expression's shape alone.

The same naming pass reaches a few other places. The composable icon functions should use PascalCase (`AddContactIcon`, `ProfileIcon`), and their call sites in the top-bar actions have to follow. In the message repository, the local sender id is named `outgoing` and the dialog id built from it is `peerDialogId`, which describes the wrong party. They become `currentUserId` and `senderDialogId`, matching the entity field they fill. In the time formatter, `mid` becomes `then`. All of these are identifier-only edits with no value or logic change.

For the sync file, the edge cases are about keeping things byte-identical in effect. Every `getState`, `upsertState`, `advanceCursors`, `observeState` and `UpdateEntity` construction has to switch to the new name. I don't want any left referring to the old constant, which should fail to compile anyway once it's gone. The gap-check fallback `?: return true` and the cursor-jump `advanceCursors(..., start, ...)` keep their arguments in the same positions. I should grep the rest of the project for anything else that assumes account 0 under a different name, in case the DAO or tests hard-code it.

Tests should pin down behaviour rather than names. Bootstrap should write a cursor row under account 0 that `hasSyncState` then reports as present once pts is above zero. `processOne` should advance pts only when the update's pts is strictly greater than the cursor. `processPending` should log the round-cap warning only when all rounds run with pending rows left, and not when the queue drains in the last allowed round. Existing tests against these paths should pass unchanged.